The department list in the staff screen sets each row's background from hard-coded numeric resource ids stored as strings under "bg". These numbers only match the real drawable while the generated resource table stays the same. Once resources are added or reordered, rows can point at the wrong drawable or at nothing. One root row also uses a different number from all the others. Every department row, including the root, group, discussion, frequent-contact and trust-platform entries, should reliably show the normal list-item background after any resource rebuild. The role and department choice screens need the same fix.

In DepartmentUI, every place that builds a row map, or resets rows, writes "bg" as a literal numeric string. Almost all of them use "2130838620". This covers the root-level entries (centre text, my groups, discussion list, frequent users), the department rows built from `department.getLeaf()`, the trust-platform row, the "all" entry under a clicked department, and the reset loop in `case 1039`, which sets every row in `mDataList` back before `notifyDataSetChanged()`. The first root row, the one titled with `staff_head_deproot`, uses "2131689869" instead. It is unclear what that number was meant to point at, since it differs from every other row.

The root cause is that these values are baked-in `R` constants. The build regenerates resource ids, so any change to the resource set can shift them. The adapter probably turns the string back into an int and sets it as the row background. A stale number then means a wrong image or a resource lookup failure at runtime. Nothing in the code links the literal to a drawable name, so the compiler cannot catch the drift. RoleChoiceActivity and DepChoiceActivity use the same "2130838620" for the normal row, and "2130838621" for the selected row in their click handlers. So the normal value almost certainly stands for `R.drawable.staff_status_dialog_itembg`, and the selected value stands for `staff_status_dialog_itembg_pressed`.

I'll replace each literal with `R.drawable.staff_status_dialog_itembg + ""`. One option would be to store the Integer directly, as the choice screens already do for "arrowhead". But "bg" is consumed as a string today, and the adapter probably parses it. Changing the stored type would mean touching that reading code and any other screen sharing the convention. Concatenating to a string keeps the map contract exactly as it is and only removes the hard-coded number. I won't pull the expression into a helper either. The value is a single resource reference, and the other two screens use the same inline form, so the three stay consistent.

The root row is the one real behaviour change. It moves from its odd number to the normal item background, so it looks like its siblings. That seems right, because nothing in this file treats it differently in appearance. The reset in `case 1039` must use the same drawable as the builders, or a reset row would look different from a freshly built one. DepartmentUI does not set the pressed variant anywhere that is being changed here. Whether it highlights a tapped row elsewhere with another literal still needs a look, and any remaining numeric "bg" strings in the project should be searched for. In the two choice activities, both the normal and pressed values, and the comments describing them, move to the named drawables as well.

A test should build the root list and a department sublist, then check that every map's "bg" parses to `R.drawable.staff_status_dialog_itembg`. That includes the deproot row, the conditional group and discussion rows when `Constants.groupMode` is on, and the trust-platform row. It should also trigger the 1039 path and check that all rows hold that same value afterwards. For the choice screens, a tap should leave exactly one row with the pressed drawable and all the others with the normal one.